The equivalence bottom sheet still does its parameter null checks through Kotlin's kotlin.jvm.internal.Intrinsics, while neighbouring screens and view models have moved to the project's own helper. This file should use that same helper so the project builds against a single null-check API, and so onCreateView and onDismiss keep rejecting null arguments as they do now.

Right now onCreateView calls Intrinsics.checkNotNullParameter on inflater, and onDismiss does the same on dialog before it reads resultData from EquivalenceViewModel. Those are the only Intrinsics references in this class. The sibling files now import r6.Intrinsics or internal.Intrinsics. There, checkNotNullParameter maps to e, checkNotNullExpressionValue to d, and areEqual to a. EquivalenceViewModel uses r6.Intrinsics, so I point this file at r6 too and keep the pair on one helper. The short names are unclear, but the mapping matches how the other files use them. Removing the kotlin.jvm.internal import means the class probably no longer needs the Kotlin runtime Intrinsics for this call, though the kotlin.Lazy, Continuation and Reflection imports stay.

The behaviour must not change. The check still runs first in both methods, with the same parameter-name strings, before inflation in one case and before the dismiss path in the other. Whether e throws the same exception type as the Kotlin original still needs a look. A test should pass null to onCreateView and to onDismiss and expect a failure that names "inflater" or "dialog". It should also check that non-null arguments go on to inflate or dismiss as before.